The product description screen no longer builds against the current framework. Its response callback still uses the old HTTP status type, so it no longer matches what ResponseListener expects. It must compile again and still show the goods description HTML once the request returns.

Right now B6_ProductDescActivity imports com.external.http.callback.HttpResponseData and declares OnMessageResponse with that as its third parameter. The ResponseListener it implements comes from com.braneza.BeeFramework.model, and that interface's callback probably now declares the third parameter as com.external.a.b.d. Because of the @Override annotation, the old signature is a compile error rather than a silent overload. The fix is to change the parameter type and drop the now-unused import. The method body stays as it is: when the url ends with "/goods/desc", it loads goodsController.goodsDesc into descWebView as text/html in utf-8.

I write the parameter type fully qualified instead of importing it. A bare "d" in the signature would be unclear to readers. The other activities implementing ResponseListener need the same signature change, including the product param, comment and detail screens. The check is that the project compiles and that a "/goods/desc" response still fills the web view.